When the debug engine sends its list of local variable filters, the client ignores it. The UI therefore cannot offer those filters for the locals view. The client should keep the filters the engine lists, and a filter the engine lists again should keep whatever state the user already gave it.

The reply processor in EPDCReplyProcessor takes each EPDC_Reply, reads the message text and return code, and dispatches on the reply code. No reply type for local filters has any handling here, so an ERepLocalFilterList reaches the processor and its contents are dropped. DebugEngine now holds the filter array and has a package-level setter that carries user state across a re-listing by matching filter ids. What is missing is the hook that feeds it. I check for the ERepLocalFilterList type with instanceof before the reply-code switch and pass getFilterList() to fDebugEngine.setLocalFilters. I do this instead of adding a new reply-code case, because the filter list should be stored however the reply is otherwise handled, and the type check doesn't depend on a code constant. The engine is used directly, so a null process, which the existing comment says can happen before prepare or attach, doesn't matter here.

A test should send a filter list and check that getLocalFilters reflects it. It should then send a second list that repeats one id and check that the same LocalFilter object comes back with its state intact, while ids that are no longer listed drop out.